When a server's details are sent to the agent-grant endpoint from the servers screen, the HTTP request leaks resources. The request body stream is written but never closed, and the connection is never released. This is true whether the request succeeds, returns another status code, or throws. Repeated sends can leave sockets and streams hanging. The request should clean up after itself in every outcome, and what the user sees should stay the same.

Right now the background thread opens an HttpURLConnection, sets POST, output mode, the JSON content type and the two 15000 ms timeouts. It then writes the UTF-8 JSON bytes straight into c.getOutputStream() without keeping a reference. That stream is never closed. The connection is also never disconnected, either after getResponseCode() or when an exception goes to the catch block that shows the "Не удалось" toast. So every press probably leaves a stream and a socket to the garbage collector. Some HttpURLConnection implementations may also want the output closed before the request counts as complete.

I plan to wrap the write in try-with-resources on an OutputStream, so the body stream closes before getResponseCode() is called. I will also move the declaration of c out of the try and start it as null, so a finally block can call disconnect() whenever the connection got created. I am not wrapping the whole connection in try-with-resources because HttpURLConnection is not AutoCloseable. A null check covers the case where new URL or openConnection throws before c is set. The toast logic and the 200-only success rule stay as they are. A test should check that disconnect runs on success, on a non-200 code, and on a write or connect failure, and that the body still arrives intact.